The activities gate the Holo theme and the forced landscape orientation on raw API level numbers, 11 and 9. Readers have to remember which Android release each number means. The checks should state their intent by release name so they are clear and easy to maintain, with no change in behaviour.

In IO_help's onCreate, the Holo theme is applied when SDK_INT is at least 11, and landscape is forced when SDK_INT is below 9. The same pair of literal checks is copied across savedElements, stats, calculation, IO, mainForm and preferences, and the landscape check alone appears in splash. Only mainForm's comments explain that 11 means Honeycomb and 9 means Gingerbread. I want the framework constants VERSION_CODES.HONEYCOMB and VERSION_CODES.GINGERBREAD in place of the magic numbers. They resolve to those same values, so the comparison operators and all behaviour stay exactly as they are. Adding a local helper or moving the checks into a shared base activity would be a bigger refactor than this needs.

IO_help uses fully qualified android.os.Build references, so I keep that form there and need no new import. In the classes that already import Build, I keep each check's existing form, short or fully qualified. The edit has to cover every literal 9 and 11 SDK check in the project, including the onResume checks in preferences and splash and the qSetup line in preferences. No runtime test applies, since behaviour is unchanged. A compile check and a search for leftover numeric SDK comparisons are enough.